The image browser, opened from the measuring tips and the communication kit, should show an "n/N" title that follows the current image as the user pages. Today its page listener does not use the pager's real listener interface, so the title cannot track the page.

The activity sets the title to "1/" plus the image count, then hands the list to albumPager. It then registers a listener through a method `e` with an anonymous `ViewPager.h_2` whose callbacks are `a`, `b` and `c`. These names are unclear, and they are not part of the androidx ViewPager API that albumPager (an AlbumViewPager extending ViewPager) exposes. So the update in `c` cannot reliably run on page selection. The fix is to register through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, mapping the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The existing body moves into `onPageSelected` unchanged.

I use `addOnPageChangeListener` rather than the deprecated single-listener setter so other listeners are not replaced. The index is zero-based, so the title keeps `i + 1`, and the null check on header stays. A Robolectric test with three local paths should pin down "1/3" on launch and "3/3" after `setCurrentItem(2)`.